Two problems in the AMap component's marker handling. First, a marker whose "icon" is a non-http string with no base64 never appears on the map, even though the code comment says it falls back to the default icon. It should appear with the default icon. Second, fitting the camera to a list of markers crashes when a cached marker's stored info has no lat or lng. It should still fit, using where the marker currently sits. Both break pages that pass loosely formed marker data.

In the marker-adding path, when there is no base64 and iconUrl is not null, the code only acts if iconUrl starts with "http". That branch loads the image on the io dispatcher and then calls useAnimationAndAddMarker through runInMain. The outer else covers a null iconUrl. So a value like a relative path or a bare name falls through the http check with nothing run, and useAnimationAndAddMarker is never called, which means the marker is probably never added. The comment claims the opposite, so it is wrong. I'll add an else to the http check that calls useAnimationAndAddMarker inside runInMain, the same way the null case does, and cut the misleading clause from the comment. I won't try to load local or file icons here. The comment says only http(s) icons are loaded, and the goal is just that the marker shows up with the default icon.

In setVisibleIncludeMarkers, each matched cache entry's "info" is read with getNumber("lat")!! and getNumber("lng")!!, so a missing coordinate throws. I'll read both values into locals. If both are present, I build the LatLng from them as before. Otherwise I include the position of the cached "marker" cast to Marker. I prefer this to skipping the entry, because the marker does exist and the caller asked to include it. A marker moved by animation is still fitted at its stored point whenever info carries coordinates, so that behavior stays unchanged. The doc comment needs rewording to describe the fallback.

Tests should cover three cases. A marker with a non-http, non-base64 icon is added, and it goes through the animation path. Calling setVisibleIncludeMarkers on an entry whose info lacks lat or lng does not throw and includes the marker's current position. Entries that have stored coordinates still use those coordinates.